The chat input screen's ordinal lookup tables for its status switches are still built against two older status enums: `InputStatus` and `status.ProcessStatus`. The speech side now reports its state through `app.speech.RecognitionStatus`, and the voice input service already switches on that type. The chat side should do the same, so both screens read one recognition state. As long as these tables size and fill themselves from the old enums, the chat input depends on types that are going away, and its switches can disagree with the state the recognition manager actually emits.

The static initializer of `AskInputSwitchMaps` fills three int arrays. The send-button table is sized from `SendButtonState` and indexed through `ordinal()`. The second table is sized from `InputStatus.values().length` and the third from `ProcessStatus.values().length`, which is imported from `status`. Those two fill fixed indices rather than calling `ordinal()`. Each entry sits in a try block that only catches `NoSuchFieldError`, and every entry except the first in each table declares an unused local set to the enum's `IDLE`.

The cause is simple. Status now lives in `RecognitionStatus`: the manager's `stateFlow` holds it, and both the reset action and the IME service compare against its constants. I replace the `status.ProcessStatus` import with `app.speech.RecognitionStatus`. I size both tables from `RecognitionStatus.values().length` and retype the unused locals. I keep the send-button table and the fixed-index layout as they are.

I could instead rewrite these tables to use `ordinal()` lookups, as the send-button table does. I don't, because that reshapes what the callers' switch statements expect, and this task is only about moving to the new type.

The main edge case is bounds. The third table writes indices up to 6, so `RecognitionStatus` needs at least seven constants. An out-of-range write would throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not cover. That failure would break class initialization for the chat input.

From its use elsewhere, the enum appears to have more than seven values, including IDLE, RECORDING, TRANSCRIBING, ENDING, CLOSING, ENDED, COMPLETED and ERROR. Still, I need to confirm the declaration. I also need to check the order of the constants, because the fixed indices assume a particular order. If that order differs from what `InputStatus` and `ProcessStatus` had, the mapped case numbers shift.

Beyond this file, the switches that consume these tables probably still name `InputStatus` or `ProcessStatus` constants. Those need a look and have to move to `RecognitionStatus` too, and any remaining imports of the old types should be removed.

A test should load `AskInputSwitchMaps` and check that initialization succeeds. It should then assert that each `RecognitionStatus` value the chat input handles maps to the intended case number. Running it against every constant would catch a size or ordering mismatch.